The password login API, like our other Retrofit service interfaces, declares its return type with the unclear name `io.reactivex.n`. Callers and the RxJava call adapter expect a standard RxJava Observable. Declare it as the readable standard type so the interfaces compile and read clearly.

Right now `PasswordLoginApi.loginByPassword` returns `n<DataResponse<LoginResBean>>`, imported from `io.reactivex.n`. That name is unclear. Probably it does not resolve to anything a Retrofit RxJava 2 call adapter recognises. The intent is plainly an RxJava 2 `Observable` wrapping the `DataResponse`. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<DataResponse<LoginResBean>>`. The endpoint, headers and body stay exactly as they are. I am not considering `Single` or `Flowable`, even though they might fit one-shot calls better. That would change what callers subscribe to, and `Observable` matches the intent.

The same pattern appears across the other service interfaces: WX login, verify code, set password, bind phone, the IM and live services, data reports, server time and user info. Some of them use the fully qualified `io.reactivex.n`, and those need the same fix. I still need to check the call sites for anything else that refers to `n`. A test should confirm Retrofit builds this interface and that `loginByPassword` yields an `Observable` emitting the parsed `DataResponse`.